Several service and utility classes are full of redundant casts, for example casting the first element of an Evento's TipoCalculoEvento list to TipoCalculoEvento before passing it to the S-1010 exclusion generator. These casts add noise and compiler warnings. They should be cleaned up without changing behaviour.

In ServiceExclusaoESocialAux, the Evento branch takes evento.getTipoCalculoEvento().get(0) and casts it to TipoCalculoEvento before handing it to UtilityExclusaoS1010.gerarEventoExclusaoEsocial. The cast is probably redundant because the getter already returns a typed list, so the element is already a TipoCalculoEvento. I still need to confirm that the getter really declares a generic List of TipoCalculoEvento. If it returns a raw list, removing the cast would break compilation. Runtime behaviour stays the same. Only the first entry is sent, an empty list still throws IndexOutOfBoundsException, and other entries are still ignored, as the existing comment says.

This is one of a set of identical cleanups. The alteration counterpart uses UtilityAlteracaoS1010 and gets the same treatment, as do the redundant casts around DAO calls and getBean results elsewhere. No new test is needed. A clean compile with the warnings gone, plus the existing eSocial exclusion tests if there are any, should be enough.